When touch feedback is on for an icon-font text view, pressing it darkens the glyph, but releasing does not bring back the original colour. The glyph stays dark, and each further press darkens it again. Releasing or cancelling a press should always restore the colour that was set before.

The overridden setTextColor stores every colour it receives in originalTextColor. On ACTION_DOWN, onTouchFeedback calls setTextColor with the darkened colour, so the darkened value replaces the saved original. ACTION_UP then "restores" originalTextColor, which is already the dark shade. Each new press darkens from there, so the glyph gets darker with every tap. I could add a guard flag, or split out a setter that skips recording, but the smallest change that matches the existing flow is to read originalTextColor before the pressed colour goes in and write it back right after. External callers of setTextColor still update the original as before. I'll also update the comment on the override to say this.

Other branches, probably ACTION_CANCEL and maybe ACTION_MOVE, restore from originalTextColor too, so they get fixed as well. I'll still check them. The tests should cover two full press-and-release cycles, each darkening from the same base and then restoring it exactly. They should also check that a cancelled press restores the colour without counting a click.